The method-call handler class that answers permission-handler requests and also carries channel, settings-queue and crash-reporting callbacks is hard to read and review. It is full of bare numbers for SDK levels, intent flags, phone type, SIM state and log priority. It also has casts that do nothing, temporaries that are used once, a locale that is never used, and imports that only those casts need. I want the class tidied so each check says what it means, with no change to what any handler returns, logs or launches.

Today the handler compares `Build.VERSION.SDK_INT` and a local `sdk` against bare 23, 26, 28, 30, 31 and 33. It tests `getPhoneType() != 0` and `getSimState() != 5`, and it adds the intent flags 268435456, 1073741824 and 8388608 when opening app settings. It also calls `Log.isLoggable` with priority 2. A reader has to look up every number to follow the permission logic, and a wrong level in the middle of the `requestPermissions` special-permission chain (request codes 209 to 214) would be easy to miss. Each of these numbers has a platform constant with the same value. I plan to use `Build.VERSION_CODES.M`, `O`, `P`, `R`, `S` and `TIRAMISU`, `TelephonyManager.PHONE_TYPE_NONE` and `SIM_STATE_READY`, and `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, plus `Log.VERBOSE`. Because the values are equal, the compiled comparisons stay the same. The comment about SIM state 5 should then talk about a SIM that is not ready, not a raw number.

The second kind of noise is temporaries and casts that add nothing. The code boxes `Boolean.FALSE` or `Boolean.TRUE` into `shouldShow` or `opened` just to pass them on. It copies `locationEnabled` into `status`, and it reads `pendingCount` into `pending` before adding. It pulls `results` into a local right before `success`. I will pass the values directly and write the counter update as `pendingCount += names.size()`. That is the same arithmetic. The `(HashMap) this.r` in a null check and `(AppSettings) settings` in a null check only compare a reference, so the casts can go. Removing the second one leaves the `settingsdata.AppSettings` import unused, so it goes too, assuming nothing else in the file names that type, which I still need to confirm. In `u`, `Locale locale = Locale.US` is never read, so the local and the `java.util.Locale` import both drop. `String.valueOf(configuration.generation)` inside a concatenation is also redundant.

There are two spots I need to be careful with. In the channel error log, `(String) channel.first` is used in string concatenation. Without the cast, a String value prints the same text. A non-String value would have thrown ClassCastException before the log ran, and it will now be printed through toString. That path only logs, so it is harmless, but it is not a literal no-op. In the settings-queue callback, the emptiness check reads `((ConcurrentLinkedQueue) builder.queue)` while the removal uses the local `queue`. I want both to use `queue`. That is only right if `queue` is the same object as `builder.queue`, which the shared-queue comment suggests but which I still need to check where the local is assigned.

I am deliberately not restructuring the permission switch, renaming the class, or pulling helpers out. The point is a change that can be reviewed line by line as value-preserving, and larger moves would hide that. The same style of cleanup is going on in a neighbouring class. There, a parameter gets a real name, `Base64.decode` uses `Base64.DEFAULT`, and single-use locals before `return new ...` are dropped. So this matches the direction already taken.

The edge cases are the boundaries. `>=` and `<` stay exactly as written. The battery-optimization permission (16) still counts as not applicable below M, permission 22 still counts as not applicable below R, and the TIRAMISU branch still picks the flags-object overload of `queryIntentActivities`.

For tests, I want existing handler tests, or new ones, to fix the observable results. The app-settings intent should carry exactly the three flag bits. `checkServiceStatus` for phone should return negative when the SIM is not ready and not applicable when no call activity resolves. Location status should return 1 or 0. `requestPermissions` should send the results map when the pending count is zero. Parameterizing over SDK levels on both sides of M, O, P, R, S and TIRAMISU would catch any constant swapped by mistake.